The account module's view bindings and popups (the birth-date popup, check-code dialog, clear-cache popup, birthday picker, sex selector) look up layouts, view IDs and animations through a hand-kept `AccountResources` holder instead of the generated `R` class. It is unclear whether those constants match the real resource IDs. I want every lookup to use the module's own generated resources, so inflation and lookups stay correct when resources change.

`PersonBirthPopupBinding` currently imports `com.gardenor.account.AccountResources`. `inflate` passes `AccountResources.Layout2.person_birth_popup`, and `bind` checks `dim_view`, `pop_content` and `tv_ok` in order through `AccountResources.Id`, keeping the current ID in `id` so the missing-view path can report it. A holder like that can drift from the real IDs. If it does, `findDescendant` returns null and the bind fails. I will point each reference at `com.gardenor.account.R`: `R.layout.person_birth_popup` and `R.id.dim_view`, `R.id.pop_content`, `R.id.tv_ok`. The lookup order, the casts and the inflate-then-attach flow stay as they are. I am not adding another mapping layer, because `R` is the source of truth.

The same swap is needed in `BirthdayPicker` (IDs, layout and the `fade_in_yiyue`/`push_bottom_in_yiyue` anims), `SexSelectDialog`, `CheckCodeDialogBinding` and `ClearCachePopupBinding`, plus any other users. `Layout2` is an odd name, and every member needs an actual match in `R`. Whether `AccountResources` can go away after this still needs a look. A test should inflate and bind `person_birth_popup` and check that all three views resolve, with no missing-ID failure.